The cursor-query providers for unit progress, unit maps, lesson paths, story items, story progress, units and cue groups are currently bound to LessonModule. These providers are moving to ApplicationModule, so the generated factories that expose them need to take and call the application module instead. Until they do, dependency wiring breaks, and the queries cannot be shared at application scope.

Today UnitProgressQueryFactory holds a LessonModule. Its static provideUnitProgressQuery calls LessonModule.provideUnitProgressQuery with a CursorHelper fetched from the provider on every get(), and then checks that the result is non-null. The providing methods are moving to ApplicationModule, where the unit-progress query is exposed as provideAudioCompanionUnitProgressQuery. There, the name provideUnitProgressQuery now belongs to the map-returning query that UnitProgressMapQueryFactory uses. So I can't keep the old method name here. If I did, the type would resolve to the Map variant and fail to match CursorQuery<UnitProgress>.

The cleanest fix is to swap the module type in the field, the constructor, create, and the static helper, and to point the call at the new method. Everything else stays as it is: the per-get lookup of the CursorHelper and the Preconditions2 null check. The sibling factories change the same way, each following its own method, which is renamed for all but StoryProgressQueryFactory. Any component code that builds these factories by passing a LessonModule still needs a look, since it must now pass an ApplicationModule. A test should confirm that get() delegates to provideAudioCompanionUnitProgressQuery, and that a null return still fails the precondition.